The Hamburg test fixture's van has six seats but no child seat. A trip-sheet test that picks two adults, two children and a child seat on the preferences screen therefore cannot be backed by the local backend: the booking side offers no vehicle that can carry a child seat. The fixture's vehicle should provide one, so the end-to-end test can go on to the offers.

Today hamburgWithPayingCustomer registers a service area whose max_seats is 6 and whose child_age runs from 0 to 14. It adds a booking area, one VehicleGroup "van" with seats = 6 serving "hamburg", a geocoded Jungfernstieg address, the airport place and a card-paying customer. The van declares no child_seats. The trip sheet test now adds an adult and two children on the preferences steppers, then switches on the child seat (hasEvteZo). A request that asks for a child seat probably matches no vehicle group. The local backend would then return no offers, or the preferences may not even enable the child-seat switch. Either way, the test could not reach the offer list it goes on to check.

The smallest fix is to give the existing van child_seats = 1 rather than add a second group. Adding a group would change how many vehicles or offers the flow sees. The test asks for only one child seat, so one is enough, and six seats cover four passengers. I'll also update the KDoc so it says the van has six seats and a child seat. Still worth a look: other tests that share this fixture and might depend on the van having no child seat. The updated trip test should pin the outcome down: with a child seat chosen, offers are still listed.